When a map search or location request fails with an unexpected result code, the activity keeps showing its loading indicator. The code should appear as readable text, and the loading should stop. The location-failure dialog should also never stack up or outlive the activity, which currently risks leaks or crashes.

In the else branch of the result-code handling, the activity passes rCode straight to T.showShort and never calls hideLoading(), so the spinner stays up after an unrecognised code. rCode is probably an Int. If showShort has an Int overload, it would likely treat the value as a string resource id and fail or show the wrong text, so I convert it with toString() and call hideLoading() before the toast.

showLocFailureDialog assigns a new Dialog to locDialog each time. A repeated failure leaves the earlier dialog on screen. The destroy cleanup dismisses udDialog but not locDialog, which can leak the window. I follow the existing pattern and guard with this::locDialog.isInitialized, because locDialog is lateinit and reading it before first assignment throws. Dismissing an already-dismissed dialog is harmless. A test should check that two failures leave one dialog showing, and that destroy with no dialog ever created does not throw.